The JSON code for channels is hard to read. Channel.toJson() and the Category constructor that reads the same format use long local names that repeat the type, such as jSONObject, jSONArraySchedules and jSONObjectSlot. These say nothing about what each value holds. Each variable should instead be named for its content: the channel, its schedules, a slot. The JSON produced and consumed must stay exactly the same.

Channel.toJson() builds a JSONObject with the keys "number", "name", "urls", "line_names" and "schedules". "schedules" is an array of arrays, and each inner array holds slot objects with "start", "end" and "title". The Category constructor reads this structure back. Both sides name their locals after the org.json type (jSONObject, jSONArraySlots, jSONObjectSlot) rather than after the data. So when I read the reader next to the writer, it is hard to match which array is the schedules and which is one schedule's slots.

I'm going to rename only the locals, using a "what it holds + Json" pattern: json for the outer object, schedulesJson, slotsJson, slotJson. On the reading side I'll add channelsJson, channelJson, urlsJson and lineNamesJson. Using the same names on both sides makes the symmetry obvious. The key strings, the loop structure and the put/get order stay as they are, so the serialized form does not change. Any tests on the channel JSON round-trip should pass unchanged. A worthwhile check is to serialize a channel that has several schedules and slots and confirm it parses back to equal fields. I'll keep the constructor parameter rename to Category's own signature, so its callers are not affected.